The QQ login step treats a server reply that has no "access_token=" or no "openid":" marker as if it had one. It then reads 32 characters from the wrong spot and carries on with a made-up token or openid. Such replies should simply make the login fail.

Right now the task adds 13 to `s3.indexOf("access_token=")` and 9 to `s6.indexOf("openid\":\"")`, then takes 32 characters from there. When a marker is missing, `indexOf` returns -1, so the start becomes 12 or 8. If the reply is long enough, `substring` succeeds and hands back an arbitrary slice of text. A missing access token then goes into the `/oauth/qq/me` fetch, and a missing openid goes into the JSON as `s5`. Nothing stops it. The only thing that fails today is a reply that is too short, where `substring` throws and, per the comment, the result ends up false.

I'll store each `indexOf` result, and if it is negative I'll return `flag`, which is already false at that point. That matches the existing `s3==null` and `s6==null` early returns. I'm not reworking the fixed 32-character reading itself. Tests should pin three cases. A token reply with no "access_token=" should give false and skip the second fetch. A "me" reply with no openid marker should give false. Well-formed replies should parse exactly as before.